The share action in the reviews screen builds its intent through one-letter calls on an unclearly named androidx class: o.d, h, i, c. Nobody can tell what it does. It should read as the standard share builder, with the same behaviour, like the other screens being tidied.

Today the share handler returns early if there is no lifecycle activity or no view state. Otherwise it gets a builder from androidx.core.app.o.d and passes it the offer's share text via h and "text/plain" via i. It then takes an intent from c and starts it only if resolveActivity finds a handler. Sibling fragments use the same o builder, where h takes the text, f the chooser title, i the type and c gives the intent. That matches ShareCompat.IntentBuilder's setText, setChooserTitle, setType and createChooserIntent.

I'll construct ShareCompat.IntentBuilder directly, not through the static d. This file uses a fully qualified name, so no import changes here. The guard, resolveActivity check and tracking stay as they are. This fragment sets no chooser title, and I'm not adding one. Other files get the same renames, including ContextCompat.checkSelfPermission and SimpleItemAnimator. A test should check that the chooser intent still carries the share text and text/plain type, and that nothing starts when no app resolves.